The report screen's entry parsing needs a clear home. ReportApi's fetchReport asks for the books, notable and daily arrays to be read with ReportBook::from, ReportNotable::from and ReportDay::from. The per-entry reading lives only inside a large function adapter. Each entry type should read its own JSON, keeping today's defaults. Blank author, coverUrl, thought or bookTitle strings should count as absent.

Today the code that turns one JSON object into a ReportBook, ReportNotable or ReportDay sits in numbered cases of ReadAchievementFunctionAdapter. Each case casts its receiver to a parser object and then does all the work inline. ReportApi expects method references on the entry classes themselves, so I am putting the logic into a static from(JSONObject) on each class. Each adapter case then collapses to a single delegating call, which leaves one copy of the rules. I am not inventing a new parsing scheme. The body moves as it is, apart from the string reader. Title, text and date come from optString and are never null. Count and day default to 0, weekday to 1 and finished to false. readTime is read only when the key is present and not JSON null, and a value that is not positive becomes null. The string reader changes to JsonUtils.optNonEmptyString, which returns null for a missing key, JSON null or "", so an empty author or coverUrl is no longer kept as a string.

ReportBook's Companion field needs the ReportBookParser type that the adapter casts its receiver to. The same goes for ReportDay's EMPTY_DAY with ReportDayParser and ReportNotable's EMPTY_NOTABLE with ReportNotableParser. Tests should pin these cases. A missing title gives an empty string. An empty author gives null. readTime of 0 or below gives null, 120 stays 120, and a missing or null readTime gives null. A missing weekday gives 1. Notable thought and bookTitle are null when absent or empty.